Lab images decode as grayscale or wrong colours. The Lab colour space reports a single component, so only the first channel of each pixel is ever read, and that one value is used as L, a and b alike. The colour space should treat Lab as three components and convert each pixel's own L, a and b values to RGB consistently across every conversion path, so that Lab images render with their real colours.

Right now getComponentCount returns 1. Every conversion path in LabColorSpace reads one value and copies it into all three slots of the colour it hands to toRgb. toRgbIndex goes further and passes index[0] unscaled. Its own comment admits the raw code serves as L, a and b, with L then clamping at 100. So toRgbIndex does not even agree with the range path, which divides by 255. The bulk index loop walks indexCodes one entry per pixel. The planar path reads only planes[0] for all three components. The root cause is the component count. Callers probably size buffers and planes from it, so a Lab pixel never gets its second and third channels.

I'm fixing this by making the count 3 and reading the real channels everywhere. toRgbIndex takes index[0..2] and scales each by 255 the same way the range path does. The interleaved loop moves offset forward by 3 per pixel and reads offset, offset+1 and offset+2. The planar path reads planes[1] and planes[2]. The reused scratch array is still fine, since toRgb only reads it. Callers that allocate index arrays or planes from getComponentCount still need a look to confirm they now pass three channels. Tests should pin down the count of 3, that distinct a and b values change the RGB output, and that the index, interleaved and planar paths all give the same RGB for the same triple.